This coroutine body that shows the app-open ad refers to Kotlin runtime and coroutine types through unclear local aliases: Function2 from l3, Continuation from context, CoroutineScope from v3, and Unit from Y2. Other screen and UI classes are moving to the real kotlin, kotlin.coroutines and kotlinx.coroutines types. This class should do the same so every coroutine lambda uses one set of types and they all work together.

Today ShowAppOpenAdCoroutine extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, builds the lambda through o, and runs q with Y2.Unit.INSTANCE. The body also returns Y2.Unit.INSTANCE in two places: early, when the context is not a d.m_2 activity host, and again at the end after the ad manager path. The problem is that Function2, Continuation, CoroutineScope and Unit come from packages whose meaning is unclear. Sibling classes, such as the interstitial and payment-state coroutines, are switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Leaving this one behind would mix two families of types at the places where the classes meet.

I only change the imports and the Unit references. I write the Unit references fully qualified as kotlin.Unit.INSTANCE, because the file names Unit inline and has no import for it, so no new import is needed. SuspendLambda from e3, the N import and the inline d.m_2 references stay as they are, and whether they should move too still needs a look. A compile check should confirm that invoke and q still resolve, and that the ad is still shown and reloaded as before.